The charge history screen's request chain uses single-letter calls on the Rx stream (`a`, `c`, `b`) and an odd scheduler reference, `io.reactivex.l.b_2.b()`. None of these match the RxJava API the rest of the module is moving to. It also calls a charge-history endpoint that no longer lines up with the API service. The fetch should read as ordinary RxJava and hit the pay-order list endpoint, so the presenter compiles and stays maintainable.

Today `ChargeHistoryPresenterImpl` builds a params map with `pageToken` and `pageSize`. It calls `getChargeHistory(params)` on the API service and chains `.a(AndroidSchedulers.mainThread())`, `.c(io.reactivex.l.b_2.b())` and `.b(consumer)`. The result goes into `disposable`. The names are unclear. By position they are observe-on, subscribe-on and subscribe, and the scheduler is probably the io scheduler. The same cleanup is happening in `AllWinRecordPresenter`, `BetHistoryPresenter`, `GameDetailPresenter` and `SettingFragment`. So I'll write this one the same way `AllWinRecordPresenter` does: `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, `subscribe(...)`, with an import for `Schedulers`.

The endpoint also changes to `getPayOrderList(params)`. I'm assuming it takes the same map and still returns `BaseResponse<ChargeHistoryListBean>`, so the consumer stays as it is. I still need to check that signature in the API service interface. The consumer's null checks on `getData()` and `getList()` stay the same. To verify, a test should show that a page request sends `pageToken` and `pageSize`, that the callback runs on the main thread, and that `disposable` is still assigned so it can be released.